The today-news presenter does its own networking. It keeps a private OkHttp client, a main-thread handler, Gson parsing and error-code mapping, all separate from the shared HTTP layer that every other endpoint uses. As a result, news requests do not follow the project's common conventions: main-thread callbacks, the "flag"/"msg"/"errCode" failure contract, and a single configured client. Any fix to shared request handling also misses this screen. I want the headline news refresh and load-more requests to go through the same HTTP layer and callback contract as everything else. The query parameters and the on-screen success and failure behaviour should stay the same.

Today `TodayNewPresenter.getData` picks `HttpDef.TODAY_NEW_LOADMORE` or `TODAY_NEW_REFRESH` and builds a GET URL. It always adds a `type` query parameter from `mView.getUUId()`, using an empty string when that is null. It adds `startkey` from `mView.getTimeStamp()` only when loading more and the timestamp is non-null. It then enqueues the request on its own static `OkHttpClient`. On failure it logs and delivers code 0. On a non-2xx response it delivers the HTTP code. Otherwise it parses the body with Gson into `TodayNewData` and delivers `data.getData()` as success, and a parse exception delivers the response code, so on a 200 it becomes success with a null list. `deliver` posts to a main-looper handler, skips everything if the activity is finishing, and then calls `getSuccess` or `getFail`.

Everything in that path already exists in `Http`, whose contract (per its class comment) is that callbacks arrive on the main thread: `onSucess` on success, `onFailed(reason, errCode or HTTP status)` on failure, `onError(request, 0)` when the connection fails. The duplication is the real problem. The presenter bypasses the shared client and any configuration on it. It also treats any parseable body as success, even though the rest of the app treats `"flag": false` as a failure.

I'll add a public GET method to `Http` for the news endpoint, taking the URL, the channel type and a nullable startkey. It builds the same query string as the presenter does now. `Http` currently only has a private `post` that builds a form request and enqueues it. Rather than copy its response handling, I'll extract that enqueue-and-dispatch logic into a private generic `enqueue(Request, Class<T>, IRequestCallback<T>)`. `post` becomes a thin wrapper that builds the POST, and the news method builds the GET. One response path then serves both. I'm not keeping a presenter-local client, because that is exactly the divergence I'm removing. I'll also update the class comment to note that the news endpoint is a GET.

In the presenter, the callback maps `onSucess` to `getSuccess(data == null ? null : data.getData())`, and both `onFailed` and `onError` to `getFail(tag)`. Each is guarded by `mActivity.isFinishing()`. The handler, client, Gson, Logger and TAG then go away. For the edge cases: passing `isLoadMore ? mView.getTimeStamp() : null` keeps the old rule that `startkey` goes out only on load-more with a non-null timestamp, and a null UUID still becomes an empty `type`. A connection failure still reaches `getFail(0)`. One behaviour probably changes: a response whose `flag` is false now likely arrives as a failure carrying its `errCode` instead of as success. I need to check that the news JSON actually carries `flag`, and how `Http` handles a missing flag, before relying on that.

Tests should pin down several things. The URL must have `type` always, and `startkey` only when loading more with a timestamp. A successful body must reach `getSuccess` with the inner list, and a null body must give null. HTTP errors and connection failures must both reach `getFail` with the expected code. No callback may touch the view once the activity is finishing. Existing POST endpoints should behave exactly as before after the `enqueue` extraction.